Long-pressing the Wi-Fi icon in the control center opens Wi-Fi settings and closes the panel, but the normal tap action still runs afterward and toggles Wi-Fi. The same happens for the other long-pressable toggles. A long press should only open settings and leave the setting unchanged.

In ControlCenter, the long-click listener on ivWifi starts the settings intent, calls visibleOrGone(false), and returns false. The comment says this on purpose lets the normal click still run after the long press. Because the event is not consumed, Android goes on to deliver the click, so the Wi-Fi click handler toggles the radio as well. Two more long-click listeners in the file, the one after the Bluetooth toggle and one further down, follow the same pattern and also return false, so they probably share the bug. The fix is to return true from all three so the long press consumes the gesture, and to rewrite the Wi-Fi comment to match.

The test should simulate a real long press rather than call performLongClick, since the bug only appears in the touch path. That means dispatching ACTION_DOWN, waiting past the long-press timeout, and then dispatching ACTION_UP. It should then check that the panel's visibility is INVISIBLE and that Wi-Fi stays in the state it had before.